Saving a sketch or path whose id already exists in the database fails with an abort. Re-saving an existing sketch or path by id should overwrite the stored row instead. That way callers can persist edits to sketches and their paths without the insert being rejected.

The generated insert for sketch_paths uses INSERT OR ABORT, with nullif mapping an id of 0 to NULL so SQLite picks a fresh rowid. A nonzero id that already exists therefore trips the primary-key constraint and aborts. The sketches insert behaves the same way, so both need the conflict strategy switched to REPLACE. I'll keep the nullif handling, so id 0 still gets a fresh rowid and only an explicit existing id replaces the row. I'll update the comment to match.

One edge case: REPLACE deletes the old row before inserting. For sketches that matters because sketch_paths has a foreign key to sketches, so the cascade behaviour on replace probably needs a look. The test should insert a sketch, re-insert it with the same id and new fields, then do the same for a path. It should assert that only the replaced values remain.